On the almanac detail page, the loading dialog can stay on screen after the day's content has arrived from the content server, so the page looks stuck even though it has loaded. Once the request answers, whether it brings data or the no-network path is taken, the loading dialog should be gone. The almanac detail test should also check this.

In the almanac pages adapter, both the regular holder and the AlmanacNormalWebViewHolder fire a request. When it answers, they fill in the page or call noNetWork, but nothing there dismisses the loading dialog. The test comment says that dialog is due 400 ms after the pages ask. A dialog scheduled that late can therefore come up after the data is already on screen and never go away. The fix is to call hideLoadingPop on the hosting activity at the end of each response callback, after the data and no-network branches. That way it runs whichever branch is taken. I cast the context with a safe cast to AlmanacDetailActivity so a holder inflated in some other context does nothing. I still need to check that hideLoadingPop copes with a dialog that has not yet appeared and cancels any pending show. Otherwise the 400 ms timer could still raise it afterwards.

For the test, after the content is found, I idle the main looper for one second so any delayed show has had its chance to run. Then I assert that ShadowDialog's latest dialog is either absent or not showing. That pins down the lingering-dialog case.